Every screen that talks to the backend goes through one method on the Asycn helper, and that method is called nameAndPasswordAndEmail. The name suggests it only handles login credentials. In fact it sets up any request: fetching a BP, favouriting, sending, praising, posting trends, logging out. The misleading name confuses anyone reading the call sites. We want a name that says what it does, used the same way everywhere.

In this activity, the call to asycn.nameAndPasswordAndEmail takes three arguments: the context, a JSONObject payload and a request name such as "bp.get", "bp.folw" or "bp.send". After it, the code calls execute(""), sometimes followed by get() to block. None of these payloads is about a name, password or email, and the same is true in HotComt, MainActivity, Set and the adapters. The method is a generic "prepare this API request" step, so I'm renaming it to request with the same parameter order and behaviour. Nothing else about the call sites changes. That includes the blocking get() in the bp.get path and the setPost("post") calls elsewhere.

A plain rename, not a deprecated alias, means every caller has to move at once. That covers the visible activities and adapters and the other files that probably still call it. Asycn itself has to change, and the project has to compile with no leftover reference to the old name. I'm deliberately not fixing the existing quirks, such as the unchecked data intent or errors that leave the page blank. The change should stay behaviour-neutral. A test only needs to check that requests like "bp.get" still reach the server with the same JSON as before.